The PJSIP adapter no longer builds. Account settings and the error event now live in new packages, and the SIP adapter contract has renamed its registration-refresh and current-identity methods. The adapter should compile against the reorganised packages and the updated contract, and registration refresh, including refresh after an IP change, and the identity lookup should behave exactly as they do today.

Today `PjSipAdapter` imports `AccountSettings` from `com.pelberen.sdk.models` and `ErrorEvent` from `events`. Neither import resolves after the package move. The model now sits under `models.userProfile`, and the event sits under `app.events`, the same package other callers such as the call-screen code now import it from. The adapter also overrides `refreshRegistration(boolean)` and `getCurrentUserId()` from `SipAdapter`. Since those methods are marked `@Override`, they have to follow the interface's new names, `refreshRegistration2` and `getSessionId`. Why the refresh method carries a numeric suffix is unclear to me, but I match the contract rather than invent my own name.

I keep the bodies as they are. The refresh still returns false and logs when `accountConfig` is null, and `getSessionId` still returns `currentUserId`. The private `refreshRegistrationByIpChange` has to call the renamed method with `false`, or it won't compile. The log text still says "refreshRegistration()". I leave it alone for now, even though it no longer matches the method name.

Other `SipAdapter` implementations and every caller of the old names probably need the same rename, so I'll search for them. A test should confirm that the refresh returns false when the adapter is uninitialised, and that `getSessionId` returns the stored user id.